Several job test classes each carry their own copy of the same two test gestures: a finger pull on a refresh layout, and the check that a second back press ends the program with exit status 0 by trapping the exit through a temporary security manager. The copies have started to drift apart in coordinates and details. Each gesture should exist once, shared by every test that needs it, so that a fix or adjustment happens in one place and all tests behave alike.

In HomeJobsTest, `pull` scrolls the content view back to its top and then sends its own fixed gesture: a down at (100, 50), moves every 30 pixels from y 60 up to 630, and an up at 650. InvestmentJobsTest and DiscoverJobsTest have a different private `pull(View, int dy)` that starts 20 pixels from the top (or bottom for an upward pull), halfway across the width, and moves in ten even steps. The exit check, which installs a SecurityManager whose `checkExit` throws, runs the second back press and expects "exit 0", is copied into HomeJobsTest and DemoJobsTest.

I am moving the parameterised pull into the shared Jobs helper, since it covers both directions, and adding an `assertExits(Runnable)` there that owns the security-manager setup, the assertion and the restore in `finally`. HomeJobsTest keeps its `scrollTo(0, 0)`, because that is specific to making sure the list is at its top, and then pulls down by 600. That changes the gesture: it now starts at y 20 and ends at 620, at half the layout's width, so the layout probably needs a real width by then; the home refresh test should still show the refresh starting. The failure text becomes the general "the program did not exit".

DiscoverJobsTest's copy called `settle()` after the gesture, so its callers need a look to be sure they still wait enough; they do call `await` afterwards. DemoJobsTest keeps its own `finally` that idles the main looper for 2 seconds, because the back-press flag is static. Imports such as SystemClock, MotionEvent and Permission in the touched tests may go unused and should be cleaned up.